The GameRules interface's methods and docs describe a legality checker: move legality, game-over, accepting records, allowed strings. What the session needs from it is different. It needs hooks to consume a user's move before it is played, to mark content read-only during online play, to protect records from automatic removal, and to gate which line can be selected. Names and defaults should say what callers rely on.

Today GameRules declares isMoveLegal(Move, boolean checkOver), isGameOver(), a default canRecord(GameRecordBase) that returns false, and isAllowed(String flag). The default rules class rejects every move, allows every string and never reports game over. The trouble is how the default reads. If isMoveLegal returns false, its documented meaning is that nothing can be played. In practice the session treats that false as "let the move through". I will rename each method to match that intent. interceptMove(Move, promptForName) returns true when the rules consume the move. isReadOnly covers online play. isProtected keeps a record from automatic removal. canSelectVariant gates a named line.

The return values in DefaultGameRules stay as they are: false, true, false. Only the meaning becomes honest. Protecting nothing by default matches the old default of rejecting every record. I also have to rename every implementation and every call site, probably including BoardGameSession. A test should pin the defaults: DEFAULT intercepts no move whatever promptForName is, lets any variant be selected, is never read-only, and protects no record.